Interstitials currently show at every ad opportunity, and how often they appear cannot be tuned without shipping a new build. The server config should set how often an interstitial shows through a value named "interstitial_period", where 1 means every opportunity. When Google, Unity and the house ads all fail, the fallbacks must still work across successive opportunities in one session. The ad SDK's mediated interstitial should show first. If a later preload gets no mediated fill, the SDK's own overlay should open.

The ads test has two separate cases for the path where every other network fails. In both, MobileAds, UnityAds and P_2 (probably the house ads) are set to fail. In one, tapping play shows the SDK's mediated dialog and leaves adCounter at 0. In the other, NetworkInterstitial.setNoFill is switched on before launch, so the first play tap should open OverlayActivity. Once a server-driven interstitial period is in place, the test has to set that value explicitly, so I set "interstitial_period" to "1" to keep every opportunity eligible. That way the tests do not depend on whatever default the period logic falls back to.

I am merging the two cases into one session. A fresh launch with no fill from the start only covers the first opportunity. What I care about is that the preload made after an ad closes still reaches the SDK's own overlay. So the test first shows and dismisses the mediated dialog. No fill is turned on just before the dismiss, so the next preload is the one that gets no fill. The test then goes back through compassScene.menuButton and continueScene.menuButton to the next opportunity and expects OverlayActivity to start. The test is renamed to mention house ads, since P_2 failing is part of the setup. The period counting itself, including how the game-over-to-menu route counts as an opportunity, still needs checking in the ad manager code so that the test pins down the real sequence.